The offer wall refreshes only on its own fixed interval, or when it has no offers. It ignores each offer provider's cache expiry time. It should refresh as soon as any provider's cached offers go stale. Offer sources should also follow one provider model, not two competing definitions.

Today the abstract OfferProvider only carries a cache-expiry setter, and it probably keeps the offer list and last-request time that nothing reads. SuperOfferWallManager defines its own nested OfferProvider interface plus an OfferListener. So providers answer through a listener, and needRefreshAtOnce checks only the empty list and the manager's own REFRESH_INTERVAL_SECONDS. I am folding the contract into the abstract class rather than keeping the nested interface, so the cache state lives with each provider. The class gets getOffers, which returns an empty list instead of null. It gets a protected setOffers that stamps the request time, and isCacheExpired, which compares elapsed milliseconds strictly against the expiry. Completion becomes a plain Runnable, null-guarded. The default requestOffers runs it without fetching, so cached offers stay as they are.

The manager drops its nested types and the import switches over. The callback body must stop using the old p and offers arguments and read provider.getOffers() instead, which still needs a look. needRefreshAtOnce also asks each provider whether its cache has expired. Subclasses have to override requestOffers and call setOffers. I still need to check one case: a provider that never stores offers keeps its initial request time, which probably makes it report expired every time. Tests should pin down empty-not-null offers, expiry before and after setOffers, and a refresh forced by a single expired provider.